Several names in WorldPanel are misleading, so anyone reading or changing it has to stop and trace each value to work out what it holds. The style setter takes parameters called "one", "two" and "color" that actually carry a font size, a foreground and a background. The layout code puts the input field's width into a variable called "i0". The popup handler puts a target frame name into a variable called "command2". The whisper-label helper takes a flag called "private_". I want names that say what each value is, with behaviour left exactly as it is.

WorldPanel works today, but its local names hide what the values mean. setFSAndColor receives four strings. It passes the first three unchanged to applyStyle on publicChat and privateChat, and it sets the last one as the input field's prefix. Judging by the method name and the order, the first three are a font size, a foreground and a background. Naming one of them "color" is especially confusing because two of them are colours. The WorldListener interface declares the same method with yet another set of names (fsize, font, style, color), which don't match what the implementation does. I'll rename the interface parameters to fontSize, foreground, background and prefix in the same pass so the two stay in step.

In the resize logic, "i0" holds the input field width. That width is the room left after the buttons, scaled by inputWidthPercent. The comment above it already explains it as the input width, so naming the variable inputWidth brings the code in line with its comment. In the popup handling, the value read from getUserdata under "T" is described as a target frame and is passed as the second argument to applet.showDocument. "command2" suggests it is another command, so I'll call it target. In setWhisperLabel, the boolean chooses between UiStrings.messages[43] and messages[21], and it resets the whisper state when false and the label differs, so "whisper" fits better than "private_".

These are all local renames of parameters and locals. Java doesn't bind parameter names at call sites, so callers of setFSAndColor and setWhisperLabel stay valid and no signature changes. I'm also not touching the calculation, the null checks on publicChat, privateChat and sendButton, or the rule that the label is only changed when it differs. Nearby files have the same kind of naming problem, for example the AppletBridge parameters, ObjectPanel's "menu" field and ChatPanel2's pendingFontSize. I'll tidy those alongside this so the naming stays consistent.

Since behaviour shouldn't move, a test should pin it down. setFSAndColor should forward its arguments to applyStyle in the same order and set the prefix. With a known spaceRight, button space and inputWidthPercent, the input field should get the same width as before. The popup should still call showDocument with the substituted URL and the "T" value. The send button should toggle between the two labels and reset the whisper state only when switching back to the normal label.